Across the search screen and several other views, visibility is set with bare numbers (0, 4, 8) and the pull-to-refresh loading text colour is set with -1. Each spot needs a comment to explain what the number means, and a reader still has to remember Android's values to check them. I want these calls to read by intent: visible, invisible, gone, white. Screens must look and behave exactly as before. This matters because the numbers are easy to mistype and hard to review, and the explaining comments add noise to code that should speak for itself.

In the search fragment, the album, song-list and song search paths all follow one pattern. They hide emptyHintView with setVisibility(8). Then, when the fragment is not already searching and the key is usable, they show listView with setVisibility(0) and hide searchMsgView with 8. The view setup hides tabHostLayout, emptyHintView and headerView with 8 and shows moreButton with 0. A later path also shows listView with 0. The loading text colour comes from ColorStateList.valueOf(-1), with a comment saying -1 is opaque white. The code is correct, but every literal depends on the reader knowing the framework's values, and some of the comments exist only to decode them.

The platform already has names for these values. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Putting the constants in place of the literals leaves the compiled values the same, so no behaviour changes. That is the point: the intent becomes clear without touching any logic. In this file I add the android.graphics.Color import. View is probably already imported here because headerView and searchBoxView are views, but I still need to confirm that so the build does not break.

I also considered wrapping the calls in small show/hide helpers, since the same visible/gone pair appears three times in the search paths. That would change structure in a pass that should only improve wording, and it would spread across adapters and fragments with different owners. Plain constants are the smallest change that fixes readability. For the same reason I am not touching the searching flag or the page-reset logic next to these calls.

The comments need care. A comment like "-1 is 0xFFFFFFFF, opaque white" or "0 is View.VISIBLE" has no purpose once the constant is there, so it goes. A comment that also states intent, such as the tab header starting hidden, stays in a shorter form without the number. The same work applies in the other places that use these literals. The singer-songs fragment has the same white loading colour. The result, station and history screens show their more buttons. The search text watcher and the clear listener toggle the delete button. The menu hides its exit button while keeping its space and toggles the offline hint. The device sort adapter handles its update badge, battery views, swipe layout and placeholder. Any file that starts using View or Color needs the import; the search text watcher needs View, for example. Some nearby comments still cite the numbers in passing, such as "0 is VISIBLE" or "shows (0) ... gone (8)". They remain accurate, but they deserve a look so they read well next to the named constants.

The one edge case is INVISIBLE against GONE. The menu exit button and the device update badge use 4 on purpose to keep their layout space, so they must become INVISIBLE and not GONE. Mixing those up would cause a visible layout shift that a quick review could miss. I will check each 4 on its own.

Because nothing should change at runtime, a test should pin down the current states. After a search starts in the search fragment, listView should be VISIBLE and searchMsgView and emptyHintView GONE. After setup, headerView and tabHostLayout should be GONE and moreButton VISIBLE and disabled. The loading text colour should resolve to white. For the device list, a zero battery level should leave both battery views GONE, and a device with no pending update should leave the badge INVISIBLE.